When a page loaded in the food web view calls back into the app (signing on, signing out, or asking to close the page), nothing happens reliably, and the app can even crash. These calls arrive on the web view's bridge thread, not the UI thread. They should take effect on the UI thread so the web pages can drive the activity as intended.

In CydycFoodWebViewActivity, the methods signOn, signOut and finishWebView are marked @JavascriptInterface, and each one does `new Handler().post(...)`. The web view calls these methods on its own bridge thread. That thread has no Looper, so the no-argument Handler constructor, which looks up the current thread's looper, throws there. Even if it did bind, the Runnable would never run on the main thread, where it needs to read webView.getUrl(), touch UserData and finish the activity. The fix is to build each Handler with getMainLooper(), so the work is always queued to the UI thread whichever thread makes the call. I prefer this to runOnUiThread because it keeps the existing post-a-Runnable shape, and it always defers the work rather than running it inline.

The same pattern is in the mall event, featured and game web view activities, so I'm fixing those bridges the same way. A test should call finishWebView from a separate thread, idle the main looper, and check that the activity is finishing.